Several comments in the main app class are wrong or too vague to help. A block comment above p_Save claims to describe save, suspend/resume, input and drawing helpers, but it sits over the save routine alone and misleads readers. The resume handler says the update rate is "per call" when it means per second. Some field comments say only "Loading", "Disable" or "Touch Controls" and do not say what the field holds. Please make these comments accurate so that people reading or changing the code are not led astray.

This is comment-only work, and the class behaves the same afterwards. The two-line block comment above p_Save lists save, suspend and resume handlers, key and stick checks, and drawing and sprite-queue helpers, as if a grouped section starts there. What follows is p_Save itself, so the comment overstates what sits below it. I'll drop it rather than try to make it an accurate table of contents, which would go stale. In the resume path, the call bb_app.g_SetUpdateRate(60) is described as restoring "60 updates per call". An update rate is per second, so I'll reword it to say that.

Among the field declarations, m_J_Retina is labelled "Loading", but the name suggests a display-scale factor. I'll call it the asset scale and give the values 1, 2 or 4. Before I commit to that wording, I still need to check the code that assigns m_J_Retina and confirm those are its only values. The pair m_kdis and m_mdis both say just "Disable". They mirror m_Okdis and m_Omdis, which are already documented as options key disable and options mouse disable, so "Key disable" and "Mouse disable" follow that pattern. m_mdAll reads as "mouse down all", so "Mouse or any touch down" describes it better than "Touch Controls". I should verify that against where it is set.

Nothing else needs to change, because no identifiers or logic move. There is no behaviour for a test to pin down. A compile check confirming the file still builds is enough.